The main screen's services and notifications pages misbehave when the network goes wrong. If the server answers the services request with an error, the user gets no clear server warning. If the user starts a notifications login and leaves the screen before the reply arrives, the late reply can hit a destroyed activity and crash the app. Both cases need to be covered by tests: the services page should show the standard server warning, and a reply that arrives after the user leaves should be quietly dropped.

The services page fetches its categories from the sede's servicesInfoUrl. When that URL returns an error rather than valid JSON, the page does not seem to treat it as a failure the user should hear about. It probably shows an empty list or fails silently, when it should show the same warningServer dialog used elsewhere. I want a test that points the SG sede's servicesInfoUrl at a path the stub server has no file for, opens page 3, and checks that the newest dialog's message is warningServer. The related tests for news and magazines follow the same idea: a failed download should end in a visible warning or empty state.

The notifications page, page 4, logs in with the stored devicetoken through RestManager. The callback runs on the main looper and probably touches views or shows dialogs, so if the activity has already been paused, stopped and destroyed, the callback can throw on a dead context. Whatever fix I make, the callback has to check whether the activity is still alive and drop the reply if it is not. Leaving the reply to fail and catching the crash would hide the problem rather than solve it.

To pin this down, the test seeds a devicetoken, starts MainActivity and logs in on page 4 with "100200" and "4321". It then destroys the controller right away, waits until RestManager's dispatcher has no running calls, and idles the main looper so the queued callback gets delivered. A temporary default uncaught-exception handler collects any crash, and the test asserts that nothing was collected. The handler is restored in a finally block so other tests are not affected.